In the list's sort dialog, the caption describing the direction of the date sorts (date added, date changed) is backwards. With the reverse switch off, the words come newest first, but the caption says the opposite. The caption should match the order actually applied.

In ChooseSortingDialogFragment, two switches pick the direction caption stored in reverseTitle. For cases 2 and 3, the date orders, one switch uses string 2131886633 and the other uses 2131886632. Other orders get their captions from the same switches. Sorting by date added without reversing gives newest first, so the caption must be the "descending" text. The two date ids are probably just swapped between the switches. Swapping them back fixes both the plain and reversed captions. The sorting logic and every other case stay untouched. I also need to confirm that cases 2 and 3 really share their direction semantics, and that the ids map to the descending and ascending strings as I expect.

The test for sorting the word list in each order should cover this. After choosing date added without reverse, it reopens the dialog from the overflow menu and asserts that the quoted sort_date_descending text appears. Then it cancels and continues with the other orders.